GetAuthStatus should report the stored authentication timestamp in milliseconds instead of an auth status model. Callers need to know when the session was recorded, and today the use case returns a value that does not answer that.

Today GetAuthStatus extends CoroutineUseCase with a nullable AuthStatusResponseModel result, and execute just forwards authRepository.getAuthStatus(). The injected dependency is typed as StripeConfig, and AuthSessionRepository exposes getTimestampMillis(). That repository method is now being made an override, so StripeConfig probably declares it, and I can call it through the existing field without changing the constructor or the dispatcherProvider.dispatcher() wiring. I'll keep the repository field name as it is. The doc comment promises to return the value unchanged, null included, so I pass the Long? straight through with no defaulting.

Callers that read an AuthStatusResponseModel from this use case must switch to Long?, and I still need to check which ones they are. AuthSessionRepository documents that its getTimestampMillis defaults to the creation time. Even so, another StripeConfig implementation could return null. A test should pin down that execute returns exactly the repository's timestamp, and that it passes null through when the repository returns null.